Tapping an appointment card while the list is being refreshed or changed can pass an invalid position to the click listener. The listener then looks up a row that is no longer there. Such taps should simply be ignored, so a refresh never opens the wrong appointment or fails.

In AppointmentsAdapter's view holder, onClick only checks that the view id is appointmentsMainLayout and then calls t.G0 with getAdapterPosition(). The existing comment already admits that this position can be RecyclerView.NO_POSITION. That happens while the item is being removed, and more broadly while the list is being changed, for example when a refresh clears the appointments and notifies the adapter. In that case the listener receives NO_POSITION and probably indexes into the list with it. The smallest fix is to add a NO_POSITION check to the same condition and drop the tap. I considered clamping the position or looking up the row some other way, but that could open the wrong appointment, and ignoring a tap during a change is what the user would expect.

The same guard is going into PatientsAdapter. The screens now notify their adapters immediately when they clear on reset, so mid-change windows are real. A test should tap a card after a refresh has cleared the list and check that the listener is not called.